In ScopedFunction.call, the parameter and local names are vague or misleading. The element argument is called "caller", the argument vector "arg", and the return value "ret". Readers can misread what call receives. The names should say what each value means, with no change in behaviour.

Right now call takes a Scope, a ScriptElement named caller and a Vector named arg. If callScope is set, it registers a global under contextName. It then invokes target.callMethod(methodName, arg), removes that global again, and returns ret. The element passed in is the receiver the function is invoked on, probably its "this", not whoever made the call. So "caller" is misleading. "arg" is singular but holds the whole argument list.

I'll rename them to thisObj and args, and rename ret to result. Java parameter names are not part of the signature, so callers don't need to change; call is final, so there are no overriders, and the final modifiers stay. Related classes such as ScriptElement, ScriptValue and LabelRef are getting the same kind of naming cleanup, so this fits that effort. The one thing to check is that every use of arg inside the body now reads args. Nothing new needs testing beyond existing coverage that call still forwards the arguments and returns callMethod's result.